On newer Android versions, swipe-back does not show the previous screen behind the one being dragged. The activity is never made translucent, and each attempt prints a stack trace to the log. Swipe-back should work on those versions too, and a failed conversion should not spam the log.

Right now the conversion routine uses reflection. It finds the translucent-conversion listener class, calls Activity's hidden getActivityOptions, and then calls convertToTranslucent with a null listener and those options. Every step sits in one catch of Throwable that prints the stack trace. On newer platforms getActivityOptions probably no longer exists, so the lookup throws NoSuchMethodException. That jumps out before convertToTranslucent is ever called, and the activity stays opaque. The options only add to the conversion, so losing them should not block it.

I'll wrap only the options lookup in its own try, catching NoSuchMethodException. The options stay null when that method is missing, and the call goes ahead with null options. Catching that one exception, not everything, keeps other problems on the outer path. In the outer catch I'll drop printStackTrace and leave a comment on what failure means, because logging on every swipe is noise. A test should check that convertToTranslucent is still called when getActivityOptions is absent, and that nothing is printed when conversion fails.